The local variable that holds how many parameters the ContentSearch constructor should have is called `constructorNumber`. That reads like an index or an identifier, not a count, and a reader can easily misread what the reflective constructor lookup matches on. Give it a name that says it is a parameter count, and keep the behaviour exactly as it is.

The search method picks the ContentSearch constructor by reflection. It sets `constructorNumber` to 5, or to 4 when `isConfluence8()` is true. It then scans `declaredConstructors` for the first one whose `getParameterTypes().length` equals that value. Later, a comment inside the try block ties the argument list passed to `newInstance` to this same variable. The name `constructorNumber` hints at "the Nth constructor", but the value is the arity being searched for. That mismatch is the whole problem. The comment just above the declaration already has to explain that it is a number of parameters.

I'm renaming it to `constructorParameterCount` at the declaration, at the Confluence 8 reassignment and in the length comparison. The comment that refers to it by name has to change too, or it points at a name that no longer exists. Nothing else changes: the values 5 and 4, the break on first match and the version check all stay. The variable is local, so no other code references it. Existing tests of the search path should pass unchanged, and no new test is needed for a pure rename.